The quiz screens and adapters cast every findViewById result to TextView, Button, AdView and similar types. The IDE flags these casts as redundant. Remove that noise so the view lookups read cleanly and lint stays quiet. Behaviour must stay exactly the same.

In Locomotor's Showidgets, each widget lookup casts explicitly. mscore and mquestionview are cast to TextView, and mchoice1 through mchoice5 are cast to Button. findViewById is generic, so it already infers the type from the field it is assigned to. The casts add nothing, and they only produce redundant-cast warnings. I'm dropping them and leaving the listeners wired exactly as they are. The only thing that depends on the fields is their declared types, so those must stay TextView and Button. Probably they are declared that way already, but I'll check before relying on it.

I'm doing the same sweep in the sibling activities (Circulatory, Nervous, MainActivity, Term) and in the adapters' ViewHolders, including the AdView lookups. The adapters also get an inline return instead of a temporary variable.

No runtime behaviour changes. The inferred type and the ClassCastException point are the same as with the explicit cast, so a successful build plus a quick look at each quiz screen is enough.